The "more templates" screen crashes in two cases. One is opening it before the store's module list has loaded, or when that list is empty. The other is when a template in the feed has no image count. In both cases the screen should still open. With no feed module it should show the empty view, and templates without a usable count should simply be left out of the grid.

Right now the request path calls `StoreModuleManager2.getInstance().getModules()` and reads `moduleList.get(0).getHomePage()` straight away. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Either way the activity dies instead of reaching the branch that shows the empty view. I'll check for null and empty first, in the same condition, so both cases fall into the existing else branch. That keeps "no modules" and "first module isn't feed" on a single path.

In `filterChildModules`, `Integer.valueOf(module.getParam())` throws when the param is missing or isn't a number. It probably throws when it's null too. I could wrap it in a try/catch, but comparing `String.valueOf(imgNum)` to the param is simpler and just returns false for null or garbage. The one risk is that a param like "03", which used to parse, would no longer match. That is probably acceptable for server-supplied counts.

A test should open the screen with no module list served, expecting the empty view and no names. It should then serve the feed with one child's "param" removed and check that only the other one-image template shows.